The fourth left-menu panel, which shows a note's display settings, no longer matches the note, settings, storage and utility classes it reads from. It still uses member and type names that those classes have since renamed or reshaped, so the panel does not build, and the "enabled" calls on the two colour buttons were passed colour values. The panel should behave as it did before: the same hint checkmarks, toggle states, spinner rules, wrap text, zoom value, status line and template actions. It should read the note's current fields and use the current helpers so the editor builds and the menu reports correct state.

Today the panel decides almost everything from `AppSettings.currentNote.body.lastModified`. That value sets the "auto memorize" and "hide images" checkmarks in the hint text, whether the font toggle is cleared and disabled along with its label and the wrap controls, whether the phrase-wrap toggle and its label are enabled, and whether the start spinner is disabled. The note's `body` is a `Layer`, and the layer field this panel means is now `background`. So every one of those checks has to read `body.background`, keeping the same null/non-null sense. A null background still means "auto memorize" is on when `getScrollOffset()` is 0. A non-null background still clears the font toggle and enables hide-images. I will keep the conditions exactly as they are and change only the field, so the panel's behaviour does not move.

The same drift shows up elsewhere. The wrap figure in both the hint and `zoomText` multiplies the padding by `AppSettings.scaleFactor`. The renderer already uses `AppSettings.density` for this kind of pixel conversion, so I switch to that. The pixel result is still cast to int and substituted for "%s". The note label goes through `FileUtils.formatName`, which becomes `FileUtils.sanitize`. The zoom value is computed from `activity.zoomLevel`, and it now needs `activity.viewWidth` passed to `scaleToPixels`. The template code uses the `NoteTemplate` type, `isModifiedFrom`, `NoteStorage.getHandler` and `NoteDocument.handlePendingChanges`. Those become `NoteFileHeader` (with its import replacing the old one), `isChangedFrom`, `NoteStorage.storeForPath` and `NoteDocument.applyDocSettings`. The arguments stay the same.

One part is more than a rename. The assign and default-activity buttons currently go through `FileUtils.setViewEnabled` with a colour from `getLineSpacing(ThemePaints.lineColor)` and `getTextColor()`. An enable call fed a colour makes no sense. What these buttons want is to show the colour, so they should use `FileUtils.setTint`. The line-colour getter is now `getStoredTime(ThemePaints.lineColor)`. The name is unclear, but it probably returns the stored line colour with the theme colour as the fallback, so I still need to confirm its return type matches what `setTint` takes.

I considered adding a local that caches `currentNote.body` to cut the repetition. Rebinding to the new `layer` alias that `NoteDocument` now sets to the same object is another option. I prefer to keep reading `body` directly, because `layer` and `body` are the same instance and changing the access path here gains nothing.

For edge cases, the start-spinner rule must still disable the spinner for encrypted notes, for text of 36000 characters or more, and for `text.arg` of 1500 or more. It is also disabled when a background is present, and it must still guard a null `text`. The zoom seek bar stays disabled while `isRotated()`. The font-style spinner still subtracts 1. The status line still appends "*" when the note differs from its template. When the template is the default one, the clear-template action still returns early.

A test should load a note with and without a background and check the five hint checkmarks and the enabled state of the font toggle, the phrase-wrap toggle and the start spinner. It should also check that the wrap text equals the padding times density truncated to int, that the two colour buttons receive a tint rather than an enabled flag, and that setting and clearing a template reach the store for the note's storage id. Callers elsewhere that used the old names will probably need the same updates.